The update-check answer currently holds the newest version code as a string, so anything that decides whether an update is available has to parse it before comparing it with the installed app's numeric version code. The answer should expose the code as a number, and the class comment should say what the answer holds.

GengXin is the bean that the update-check response is parsed into. Today newVersionCode is a String, with a String getter and setter, while an app's own version code is an integer. Every comparison therefore needs a parse step, and that step could fail on bad input. I am making the field, getNewVersionCode and setNewVersionCode all int, so the JSON parser fills it as a number and callers can compare it directly. The other fields stay as they are, including targetSize and the forced flag, which is a "true" string. I am also widening the class comment to list the fields.

Callers of getNewVersionCode or setNewVersionCode that use a String will no longer compile, so they need a look; any Integer.parseInt around the getter can probably go. If the server ever sends the code as a non-numeric string, parsing will fail, so the payload should be confirmed. A test should parse a sample response and check that newVersionCode comes out as the expected int.